JsonUtil can only parse JSON text whose top level is an object. Callers that receive a top-level array of rows have to wrap it as "{rows:" + text + "}" and pull the list back out. We want arrays parsed directly, and rejected with a clear message when the text is not an array.

Today JsonUtil.parse builds a parser and reads one value, then skips trailing space. If the value is not a Map, or input is left over, it throws "JSON object expected"; otherwise it casts the value to Map. So a top-level array is refused. RowSetUtil and Document2 work around this by wrapping the text as "{rows:" + text + "}", then reading "rows" back out. That is clumsy. If the text has trailing junk, the error offset no longer matches the caller's string, because the prefix shifts every position.

I'll add a list entry point beside parse and have both share one private routine. It takes the expected class and the message, checks with type.isInstance, and still rejects leftover input. Copying the body would also work, but then the two would drift apart. parse keeps its behaviour and message. The new method reports "JSON array expected". The two callers switch over to it. Tests should check three things: a top-level array parses to a List, an object passed to the list method fails, and trailing text fails for both methods.